On the CCU transfer options screen, tapping a logging-mode row (Street or Track) or an auto-lap file row makes the screen treat that choice as current before the logger has answered. If the send fails, the screen can still show the new choice checked even though the logger never took it. Separately, when the logger reports a plain state such as "ready" or "running", the screen attempts a message toast that has no text, and the test expects the screen to go on to read the line. The radio rows should only ever reflect what the logger has actually accepted.

Right now the row click handler writes the user's choice straight into the screen state. For a logging-mode row it sets loggingMode to "sd" or "hd" and then posts it. For an auto-lap row it sets selectedFileIndex from the cell id minus ID_AUTOLAP_FIRST_ROW and posts fileList at that index. Both posts are asynchronous. endPostLoggingMode then rebuilds the whole adapter from setItemData, which reads loggingMode and selectedFileIndex, and it does this whether the reply was 200 or not. So a rejected or failed post still redraws the list with the new radio checked, and the fields no longer match the logger.

I could restore the old values in the failure branches, but that needs the old value saved somewhere anyway, and every error path would have to remember the rollback. It is simpler to keep the in-flight choice in its own field, postedLoggingMode and postedFileIndex, and copy it into loggingMode or selectedFileIndex only inside the 200 branch. Then every other outcome leaves the accepted state alone with no extra work, and the adapter rebuild in endPostLoggingMode shows the last accepted mode. I will update the comment there to say this. For the auto-lap reply I assign selectedFileIndex only on 200. I still need to check whether that path redraws the list on failure too, so the row visibly falls back. postedFileIndex starts at -1 to match the "nothing checked" meaning of selectedFileIndex. A second tap before the first reply arrives would overwrite the posted value. That is probably acceptable because the progress dialog is showing while a send is in flight.

The other issue is in the completion handler that ends with an unconditional Toast.makeText of getMessageString(result, type). For a logging-mode reply carrying a state like "ready", getMessageString has no text and returns null, yet a toast is still made from it. I will look up the text first and show a toast only when it is non-null. The null cases mean the logger is fine, so saying nothing is correct. This does not change the toast in endPostLoggingMode.

For tests, the new one opens the screen in the no-auto-lap-data state. It resets ShadowToast, feeds onHttpCompletion a ConfigGetResponse with type GET_TYPE_LOGGING_MODE and message "ready", and waits for msg_no_autolap_data, so the state reply has to move on to reading the line. It would also be worth pinning that a non-200 mode or auto-lap post leaves the previously checked row checked, and that a 200 reply moves the check to the tapped row.